The pad private chat view can crash with a null pointer exception when the chat is closed while background work is still queued. Tasks that fetch the latest private messages, or that resolve the target user's id, read the current chat partner only when they run. If close() has cleared it in the meantime, the app crashes. These tasks should quietly skip or fall back to the unknown-id value instead, so closing a chat mid-load is harmless.

The runnables in PadPrivateChatHolder read the toUser field at execution time, not at queue time. A comment in one of them says so directly: a close() in between can make it null. One task calls toUser.getId() with no check at all. The others check toUser != null and then read the field a second time to call getId(), so a clear that lands between the check and the call still throws. Two of them compute tUserId and use -1 when it is unknown. One calls MsgQueue.getPrivateLatestMsg only when both self and PadPrivateChatHolder.this.toUser are non-null. The fix in every case is to copy toUser into a local UserInfo once, then test and use only that local.

I'm not changing close() or capturing the user when the task is queued. Capturing early would fetch messages for a chat that is already gone, and skipping is the right outcome there. A local snapshot also keeps the existing fallbacks as they are: tUserId stays -1, and the fetch is simply not made. The unguarded call site now gets a null check of its own. self is handled as before in each task. A test should queue each runnable, null out toUser before the executor runs it, and assert there is no exception: no getPrivateLatestMsg call in the fetch paths, and tUserId equal to -1 in the id paths. Another spot that still needs a look is the field's visibility across threads, since it may need to be volatile.